A connected scanner's serial number and firmware version never reach the app. getSN always returns an empty string for a device whose serial was never recorded, so uploads cannot be named by the scanner's serial and the firmware-version menu has nothing to show. The device should be asked for both, and its answers should reach the app without appearing as scans.

Today getSN only looks the address up in mSerialNumbers and returns "" when nothing is there, as its comment says, because nothing ever asks the device. I want getSN to send "SN\r\n" to the device whenever the serial is still unknown, so a later call can return the answer. I also need a way for the device's answer lines to be consumed. A line beginning "SN " stores the rest in mSerialNumbers and passes it on through CallbacksSender.ResponseSN. A line beginning "FW " goes through ResponseFW. The method returns true so the caller drops the line instead of treating it as a scan. Any other line returns false and goes on as before.

DeviceHandler has to send "SN\r\nFW\r\n" when a device reaches state 3, skipping DB9/DEX adapters. In sendDataToClients, after onRS4Configuration, it has to offer each line to this method. The existing tests that read the scanner's output stream need to read these 8 bytes first. A new test should cover several things: a scan while the serial is unknown sends "SN" again, "SN SF-0042" and "FW 2.10" do not land in the grid, getSN returns the serial, and the firmware menu shows "2.10".